The charge-station list component drives its Talos container's event listener registry backwards. Showing the list tells the registry to stop, while pausing, hiding and destroying tell it to start. Resuming the host does not restart the registry at all. As a result, listeners are inactive while the list is visible and active after it is gone. The registry should be started when the list is shown or the host resumes, and stopped on pause, hide and destroy, so that events only flow while the list is live.

Right now showList calls onResume on the container and then onStop on the ListenerRegistry. hideList, onPause and onDestroy each call onStart before pausing or destroying the container. onDestroy follows that with onCreate. onResume only resumes the container and leaves the registry alone. The comments even describe this as a deliberate pairing ("onStop is called on show, and onStart is called on pause and hide"). The cause is simply that the calls are swapped: the registry's start/stop lifecycle is run backwards against visibility.

The fix is to swap each call back. showList calls onStart after the container resumes. hideList, onPause and onDestroy call onStop before the container pauses or is destroyed, keeping the existing ordering relative to the container calls. onDestroy keeps its trailing onCreate call, which I leave alone. onResume also needs an onStart after the container resumes, guarded by the same null check on eventListener. Without it, a pause/resume cycle would leave the registry stopped while the list is still showing. The comments need rewording so they describe the corrected pairing rather than the inverted one.

One edge case is onResume when the list was never shown or has been hidden. hideList destroys the container, and I assume talosContainer is then null or has no listener. If so, the safe-call chain skips the start. That assumption is worth checking against how hideList and showList manage the reference. A test should check that the registry receives onStart on show and resume, and onStop on pause, hide and destroy. It should also confirm each call happens in that order relative to the container's onResume, onPause and destroy.